The speed test coverage only exercises a connected device. Without a connection, users should see a "Network not connected" toast and a "Test again" button that runs the test once the network is back. This path needs pinning so it doesn't silently break.

The existing speed-test case in ToolTest opens AppFragment.FRAGMENT_SPEED_TEST, idles for 3000 ms, then checks that meter_number reaches at least 500 and matches speed_down_tv. It never goes offline, so nothing checks what the page does without a network or whether its retry leads anywhere. I still need to look at FragmentSpeedTest to confirm how it reacts today.

I'll extend that same case rather than write a separate one, because the retry should end in exactly the result the existing assertions already check. Before opening the page, I take the ConnectivityManager from app, keep its activeNetworkInfo, and use the Robolectric shadow to set it to null. Then I assert that the latest toast reads "Network not connected" and that the speed_ok view is shown. I must restore the saved info before clicking speed_ok, or the retry would just fail again. After that, the existing idle and meter assertions prove the retry actually ran the test. Saving the original info, rather than building a fake one, means the later steps see the same network state as before.